The Dagger factory that supplies the Google API client declares its provided type with an unclear name, d_2, instead of Play Services' GoogleApiClient. Anyone reading the dependency graph cannot tell what it provides. The factory should plainly provide a GoogleApiClient, in step with AuthModule and the other auth factories, so that the graph is readable and still compiles.

GoogleApiClientFactory implements dagger.internal.Factory over com.google.android.gms.common.api.d_2. Its get() reads the MainActivity and GoogleSignInOptions providers each time and passes them to the static provideGoogleApiClient, which delegates to AuthModule and wraps the result in Preconditions.checkNotNull. AuthModule's provideGoogleApiClient is switching to return GoogleApiClient, built through GoogleApiClient.Builder with addApi, enableAutoManage and build(). This factory has to declare the same type or it will no longer compile against the module. So I am changing the type in three places: the Factory type argument, get(), and provideGoogleApiClient.

I am keeping the fully qualified name rather than adding an import. That matches CallbackManagerFactory and FacebookLoginManagerFactory, which are being changed in the same style. The delegation, the null-check message and the new-client-per-call behaviour all stay as they are. Anything that injects the old type probably needs a look as well. A test should check that get() returns a non-null GoogleApiClient built from the providers it was given.